The level picker and the brain-twister screen reach the utility library through names whose meaning is unclear: progress is read and written through `z.b().a` on raw SharedPreferences, and hints go through `ToastUtils.c` and `ToastUtils.b`. Nobody can tell from the call sites what they do. They should use the library's named API, `SPUtils` for stored progress and coins and `ToastUtils.showShort` for hints. Saved progress, the coin rules and the hint, lock and last-question messages must behave exactly as before, and the Robolectric tests must keep checking those messages and stored values.

Today `TwisterActivity` reads the "Twister" progress with `z.b().a.getInt` and writes it through `a.edit().putInt(...).apply()`. It only writes when `sPassIndex >= select`, so replaying an earlier question keeps the higher stored index. Its toasts go through `ToastUtils.c` for text and `ToastUtils.b` for a string resource. `LevelActivity` reads "Idiom" (1-based, minus 1) and "Twister" the same way and toasts the lock message with `ToastUtils.b`. It is unclear what `z` and its `b()`/`a` members stand for. I want every call site to read as the library's documented calls: `SPUtils.getInstance().getInt/put` and `ToastUtils.showShort`. The keys, defaults and forward-only rule stay exactly as they are.

The tests mirror the old style. They seed and assert preferences via `z.b().a`, and each `@Before` reassigns `CoinManager.spUtils = z.b()`. Once `CoinManager.spUtils` is an `SPUtils`, which `put("yb_num", 1)` implies, the tests can seed coins with `put` and assert progress with `SPUtils.getInstance().getInt`. The reassignment in setup can go, leaving only the sound-manager release, so I'll rename the method `freshSounds`. I still need to confirm that stored values don't leak between tests without that line. Robolectric probably gives each test fresh preferences, but `CoinManager`'s static field may cache an instance, so that needs a look.

The tricky part is toasts. `ToastUtils.showShort` shows the message in the library's own view and may post it rather than show it synchronously. So `ShadowToast.getTextOfLatestToast()` can no longer be trusted to return the text. I could stub the library or check a resource id instead of text. But asserting the user-visible string is what the tests are really for.

So I'll put a small static helper on `IdiomLevelTest`, beside `idle` and `played`, and share it by static import in `TwisterTest` and `ChallengeTest`. It idles the main looper, takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the `TextView` with id `android.R.id.message` from the toast's view. Returning null keeps `assertEquals` meaningful when no toast appears. I'm assuming the library's view keeps the standard message id, and the tests will confirm that.

In `TwisterTest` every `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and the `ShadowToast` and `z` imports go. That covers the locked-level text "请先通过前面的关卡", the tip revealing the answer, "元宝不足" when coins are at 1, and "已经是最后一题了" on the last question. The progress assertions switch to `SPUtils`. The last-question test seeds "Twister" to `all.size() - 1` with `put`.

The tests should pin down several things. The tip costs coins: the title goes to "28", and at 1 coin the tip is refused with the count staying at 1. Solving the first question stores 1 and shows "31". Replaying question 0 leaves the stored value at 1. On the last question a correct answer shows the hint toast, doesn't advance, and leaves coins at 30. On the idiom side, Next after a pass stores 2, and a stored 5 stays 5 when replaying.